The study's XMLBeans-generated interfaces, such as LegacySpecimenSettingsType and its nested SpecimenWebPartGroupings and Grouping types, still resolve their schema types against the previous compiled type system. That type system's name and handles no longer match the schema artifacts the current build produces. When a class's static type is loaded and the lookup fails, every use of that type fails with it. Reading, writing or creating these study XML documents should resolve against the current compiled type system again, consistently across all generated types that share it.

Each generated interface initialises a static SchemaType field named type. It does this by calling XmlBeans.typeSystemForClassLoader with the class's own loader and a type-system name, then calling resolveHandle with a per-type handle. In this file, LegacySpecimenSettingsType and its nested SpecimenWebPartGroupings and Grouping all name schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921. Their handles are legacyspecimensettingstype9633type, specimenwebpartgroupingsb8e6elemtype and groupingc905elemtype. The schema compilation now yields a system called sBF7975718C30E2D25BDCF63E84E4673B, with different handle suffixes for every type. The old name and handles therefore point at resources that probably no longer exist on the classpath, and static initialisation breaks.

I could try to keep the old type-system name stable. The handle suffixes are computed by the schema compiler, though, and I have no reason to fight them. The simplest consistent fix is to point every interface at the new system name and the new handles. For this file the new handles are legacyspecimensettingstype5cc4type, specimenwebpartgroupings9eb7elemtype and grouping2316elemtype. Patching only one interface is not an option. Types such as Lab, ExportDirType, DatStatConfigDocument and DatasetsDocument, with their nested types, all name the same system, so each must move together. A mix would leave some types resolving and others failing. The comments, accessor methods and the rest of the generated API stay as they are; only the lookup strings change.

Each handle string is opaque, so a single wrong one fails only when that specific class initialises. That happens lazily, perhaps only when one nested element type is first touched. I still need to grep the whole project for any leftover reference to s9F6EA6E0F73393BD6FA7EE039CFB3921. I also need to confirm that the compiled schema resources under the new name are actually what ships with the loader these classes use.

A test should touch type on every generated interface, nested ones included, and assert that it is non-null. It should also parse or create a small document through each Factory, for example a LegacySpecimenSettingsType holding a Grouping with a GroupBy value. That pins down that every handle resolves in the new type system.